The shared constants-and-helpers holder is named `Ui`, but it actually holds configuration values, colors, key codes and formatting helpers. The screen base class, `Screen`, has a name that is too generic. Both should get clearer names across the codebase. The goal is to make the code easier to read. No behavior should change.

In StockQuote's price formatting, the fractional part is zero-padded through `Ui.padNumber`. In high-precision mode that means three digits of `price % 1000`. Otherwise the price is rounded by adding 5 and padded to two digits of `p % 1000 / 10`, and negative prices are handled by negating first. The class that provides these helpers is being renamed to `Config`. Every call site has to follow the rename, including `values`, `font`, `keyUp`/`keyDown`, `lineGap` and `formatPadded` in files like VrRequest, CardTopUpPage and KlineChartScreen. The screen base class moves from `Screen` to `BaseScreen` at the same time.

I'm doing a straight rename rather than adding forwarding aliases under the old name. Aliases would leave two names for the same thing, and the whole point is one clear name. In this method only the qualifier of the padNumber calls changes. The arithmetic, the rounding, the sign handling and the pad widths stay identical. A test should format a few positive and negative prices in both precision modes. It should include a value whose fraction needs leading zeros, and it should check that the output matches what the method returned before the rename.